When real-name authentication succeeds, the manager's age is not yet updated when the success callback runs. A caller that reads getAge() inside onSuccess, for example to apply minor play-time rules at once, gets a stale value. The age should already be the verified one.

In the code == 0 branch of realnameAuthentication, the manager calls callback.onSuccess with a Verified info built from the birthday. It then calls SEAttributeSDK's setLazy, encodes the ID card and phone, and only after that assigns age = realAge(birthday). Any listener that calls getAge() synchronously from onSuccess therefore sees the previous age. The fix is to compute and store age before calling onSuccess, not after the attribute reporting. I am not pulling the age from the info object in callers, because getAge() is the public source of truth and should agree with the callback. The other branches, such as ServerStateCodeNotAuthentication, do not touch age, and I am leaving them alone.

The test has to capture getAge() from inside onSuccess, so it needs a real callback instead of the auth helper. It wraps the callback in a RealNameTestSupport.Result, awaits it, and asserts the age is 12 both in the callback and afterward.